The floor views and the RN tab container still post and listen for the old babel message event. The exposure-reporting event type has moved to a helper package, and the views need to follow it. Otherwise "send_expo_srv" exposure reports stop reaching the subscriber and exposure data is lost.

Right now BabelSearchView posts a BabelMessageEvent with type "send_expo_srv", the babel id and the search object's expoSrv on every update. The category view does the same, and BabelRNContainer subscribes through onEventMainThread(BabelMessageEvent). EventBus dispatches on the event's class. So if posters and subscribers don't agree on one type, the events are dropped silently, and nothing fails at compile time to warn me.

I'm switching everything to ExpoEvent from the helper package. That includes the search view, both posting spots in the category view, and the container's subscriber. The constructor keeps the same three arguments, so the call sites otherwise stay the same. The container also picks up the babelrn utilities at the same time. Any other poster of "send_expo_srv" probably needs the same move, so I'll search for leftovers. A test should post an ExpoEvent whose message equals the container's activityId and check that the container handles it. It should also check that a different id is ignored.